The print service mishandles its Bluetooth connection in several ways. Connecting to a printer while another port is open leaves the old port open and its worker running. A printer that never answers the status probes leaves an open port with no worker. Stopping the service leaves the port open. A disconnect followed at once by a connect can end up closing the new connection. Once 30 orders are waiting, the next print request blocks the main thread. Only one printer connection should exist at a time, failed or stopped connections should close, and queuing a print should never block.

Today `openPortProc` sets `isOpen = false`, stores the new MAC and opens the port. It never looks at whether `bluePort` already holds a connection, so switching printers leaves the old socket open. The old `CoreThread` probably keeps probing it too. After the probes, a `CoreThread` starts only when the status is connected or error. Otherwise the code just moves on, and its own comment admits the port is left open. `onDestroy` unregisters the receivers and stops the foreground service, but it never closes anything. `connectFailedTime` is cleared only by an answered probe, so a fresh connection can inherit failures from the last one and get dropped early.

The fix is to make `openPortProc` close any existing port with `closePortProc(connect_status_disconnected)` before it does anything else. This applies whether the port is to the same printer or another one. It should also reset `connectFailedTime` to zero, so that a new connection or an answered probe is what clears the counter. When no probe is answered, the port is closed through the same `closePortProc` path instead of left dangling, and `onDestroy` makes the same call. I use `closePortProc` and not `closePort` because a disconnect needs to take effect at once. The receiver's disconnect branch currently calls `closePort`, which probably hands the close to another thread. If so, a connect sent right after it could be overtaken by the late close. So the disconnect branch also switches to `closePortProc`. The close after too many failed queries inside the worker stays on `closePort`, since that path is not racing a user's connect. I still need to check that `closePortProc` stops the worker thread and is harmless when `bluePort` is null, because `onDestroy` may run with nothing connected.

The order queue is an `ArrayBlockingQueue` of 30, and the receiver calls `put` on the main thread. When the printer is slow or away, the 31st order freezes the UI. One option is to use `offer` and drop the task when the queue is full, but that loses orders. An unbounded `LinkedBlockingQueue` never blocks the caller. Its cost is memory growth during a long outage, which I accept for a list of order tasks.

For edge cases: reconnecting to the same MAC now closes and reopens instead of stacking a second port. A disconnect naming another printer is still ignored, because the MAC check stays as it is. The status goes to disconnected on close, and then straight to connecting for the new port.

Tests should pin down three things. Connecting to another MAC while a fake printer is connected must close its socket. Destroying the service must close the socket and leave `getNowConnetStatus()` at disconnected. A printer that never answers must pass through connecting to disconnected with its socket closed. For that last test I lower `accept_query_status_recv_seconds` and restore it afterwards, because the connection state is static and the tests run in name order.